In the assessment screen, when the web page asks for a time picker, the picker's kind from the message overwrites the activity's assessment type. Later steps that depend on which assessment is being taken may then act on the wrong one. Opening a picker must leave the assessment type untouched.

The android_message bridge handles code 9 by reading data.type, key and value into fields. It then posts a Runnable to the UI thread that calls selectTime(key, value) when the type is 1 and the duration picker otherwise. The trouble is that it writes data.type into the field `type`. That field probably also holds the assessment type, so any later step that relies on it after a picker was opened (for example, showing the results for this assessment) would see 1 or the duration kind instead. I still need to check the other uses of `type` to confirm that none of them depends on the picker value.

I'll store the picker kind in its own field, selectType, initialised to -1 like code. I'll use it in the log and in the UI-thread branch. A final local would also work for the Runnable, but a field matches how key and value are held already. A test should send a code 9 message and assert two things: the assessment type is unchanged afterward, and type 1 still opens the clock-time picker while other values open the duration one.